In the anchor "more" panel, the action item for the admin list (管理列表) is stored in a variable called `tm`. The name says nothing about what the item is, so the function-list setup is harder to read. Neighbouring items such as `privateChat` and `banTalk` have descriptive names. Give this one a clear name too, with no change in behaviour.

The function-list builder creates an `ActionInfo` for each panel entry. Most of them have meaningful local names, like `privateChat` and `banTalk`. The admin-list entry is the exception, called `tm`, which is unclear. The entry itself sets the tag "ADMIN", the `ic_admin_mgnt` icon and the name "管理列表", and its click listener shows a dialog and then calls `onHideFunctionsComponent()`. I want a name that matches its label, so `adminList` fits alongside the others.

This is a pure rename of a local variable. It covers the declaration, the four property assignments and the `basicFunctionList.add` call. Because the variable is local, nothing outside this method can refer to it. The tag, icon, label, listener body and position in the list all stay the same. I'll apply the same kind of tidy-up in related classes. No new test is needed. Any existing check on the panel's item order and the "ADMIN" tag should still pass unchanged.